The view factory that decides which view class each HTML element gets is hard to follow. Its state and locals have names that say nothing: a field called `view`, and locals like `o1`, `o`, `s`, `s1`, `s2`, `s5`, `obj` and `flag`. A reader has to trace every use to learn that one holds the current table's view, another the element's name attribute, another a white-space style value.

I want these renamed to describe what they hold, so the factory can be read and reviewed more easily. Behaviour must not change: every element should still get exactly the same view as today.

Right now `create` reads the element's `StyleConstants.NameAttribute` into `o1`, casts it to an `HTML.Tag`, and branches through many tag checks. Inside those branches it reuses short throwaway names. Two different branches each read `CSS.Attribute.WHITE_SPACE`, once into `s` and once into `s1`. An attribute key is kept in `s2`. A boolean `flag` first holds a name match and later an `isDefined` check and an equality check. For unknown tags, the value looked up in `StyleSettings.getFlags()` lands in `obj` and the value from `StyleSettings.getValues()` lands in `s5`. The field `view` is set to a new `BoxLayoutView` when the tag is `TABLE`. `appendChildView` then creates a `TableBorderView` child for it, appends that child, and records it in `children`.

None of this is wrong, but the names hide intent. The field is the one that matters most, because it outlives a single call. Calling it `tableView` tells a reader it always refers to the most recent table's box view, and that `appendChildView` only acts once a table has been created. For the locals I pick names from their sources. `nameAttribute` is the element's name attribute, and `whiteSpace` is the white-space value, used in both branches. Those branches are separate scopes, so sharing the name causes no clash. `attributeName` is the key passed to `getAttribute` and `isDefined`. `tagFlag` and `tagValue` are the two `StyleSettings` lookups, and `value` is the attribute read for `OBJECT`/`APPLET`.

The `flag` variable needs a choice. I could split it into separate booleans, one per check. That would slightly change the shape of the code, and it tempts me into reorganising the collapsible-view logic. I keep it as a single variable named `matches` and reassign it exactly as now. This stays a pure rename, with every expression, order of evaluation and return identical. I also leave all the `decrypt("")` calls and their arguments alone. I don't touch `dirty`, `children`, `strictMode`, the system-property reads, or the `HTMLBrowser.useExtendedViews` condition.

The one real risk is that `view` has no access modifier, so it is package-visible. Other classes in the same package might read or write it directly. `RepaintTask`, which receives `this`, is the most likely candidate. I still need to search the package for any access to the field and update it, or the build will break. Every local rename stays inside `create` or `appendChildView` and cannot leak. I also need to check that no new name shadows a field or collides with another local in an enclosing scope. `value`, `matches` and `attributeName` appear only within their blocks, and `tagName` already exists next to `tagValue` without conflict.

Because nothing behavioural changes, nothing new needs special handling. The null checks on `tableView` in `appendChildView` and on `whiteSpace`, `value`, `tagFlag` and `tagValue` behave exactly as before under their new names. The `Boolean` cast on `tagFlag` and the `String` casts keep the same failure modes.

For verification, the project must compile after the field rename, which catches any missed access from elsewhere in the package. A test should check that `create` returns the same view class for a representative set of elements. That means a table, which also gets a child view appended, plus `FORM`, `OBJECT`/`APPLET` and an unknown tag, under both system-property configurations. It is also worth confirming that `children` grows by one for each table created, as it does today.